The sign-out operation in the session preferences interface is named `isFirstLaunch`, so it reads like a yes/no query about first launch rather than an action that clears tokens. Callers and implementers get misled. Its name should say that it signs the user out.

Right now `SessionPreferences` declares an abstract `isFirstLaunch(): Boolean`. Both `clearAuthorizationData()` and `getIsFirstLaunch()` delegate to it. `getIsFirstLaunch()` is documented as signing the user out after the refresh token is rejected. `PreferencesManager` implements `isFirstLaunch` by removing the access token, the refresh key and the expiration date. Its KDoc says it signs out and leaves the event and first-launch flags alone. So the name contradicts the behaviour: it neither checks nor touches first launch. I'm renaming the abstract member to `signOut()` and pointing both defaults at it. `PreferencesManager` switches its override to match.

I'm keeping `getIsFirstLaunch()` as a delegating default rather than removing it, because existing callers probably still use it. Whether it should be renamed or deprecated still needs a look. Any other implementations or fakes of the interface also need the rename.

A test should pin down two things. Calling `clearAuthorizationData()` or `getIsFirstLaunch()` removes the tokens. The first-launch flag stays.